On the contacts list screen, tapping the add menu item skips the attendee passcode prompt whenever the Schedule module has been unlocked. That is wrong: unlocking one module should not unlock the attendees. The prompt should be skipped only if the attendee module itself has been unlocked. It should still appear, when otherwise required, even if another module such as SCHEDULE appears in the enabled-modules list.

Today the add handler shows the passcode dialog only when three things hold: the attendee module's `getIs_active()` is 3, the stored PASSCODE differs from the configured attendee passcode, and the comma-terminated ENABLED_MODULES preference does not contain `HomeIconFragment.Module.SCHEDULE.toString() + ","`. That last check looks at the wrong module. Once SCHEDULE is unlocked, the attendee prompt is bypassed. I want the check keyed to the attendee module itself. The module info already exposes `getLabel()`, so I'll test for that label in upper case followed by a comma. That matches how the list is comma-terminated, and I'm assuming entries are stored upper-cased, which still needs a look. I'll use `toUpperCase(Locale.getDefault())`, the same default-locale upper-casing the notes titles use, so I need to import `java.util.Locale`. I won't hard-code another enum constant, because the label follows the configuration.

The test should pin down that a fresh add click opens no dialog fragment. It should also check that after putting "SCHEDULE," into ENABLED_MODULES, the next click shows the `user_details_dialog_fragment` passcode dialog. The existing passcode entry flow continues after that.